The media folder loader leaks database cursors. When an image or video folder query comes back empty, its cursor is dropped without being closed. When the load is cancelled while folders are being collected, the current cursor and any cursors still waiting to be read are abandoned open. Repeated loads and cancellations can pile up open cursors, wasting resources and triggering leak warnings. Every cursor should be closed.

Right now the background task in MediaLoadTask queries the images and videos URIs and adds each cursor to folderCursors only when it is non-null and has at least one row. A cursor that is non-null but empty is simply dropped and never closed. Later, the collect loop walks folderCursors through an iterator, `it`. If isCancelled() turns true inside the moveToNext loop, it sets folders to null and breaks out of the labelled block. That leaves the cursor being read open, and every cursor `it` has not reached yet open as well. I'm assuming the normal path closes each cursor after reading it, but I'll check that.

The fix for the empty case is an else branch that passes the cursor to MediaStoreQuery.closeCursor. I expect that helper to handle null, because the else branch also runs when the query returns null; I'll confirm that. For cancellation, I'll close the current cursor and then drain the rest of the iterator, closing each one before breaking out. That keeps the fix local, so I don't need to wrap the whole loop in a try/finally. A test should cancel partway through with two cursors and check that both end up closed. It should also check that an empty result cursor gets closed.